The branch screen builds its cart interactor without the wait-list and products repositories that the cart interactor now needs. Its view-model factory still overrides create with a nullable ViewModel bound, as the other screen modules do. The branch module should supply the full set of cart dependencies and match the current factory signature, so the project builds and the branch screen's cart works again.

BranchModule.provideCartInteractor passes only cartRepository, cartItemRepository and sharedPreferencesManager into CartInteractorImpl. The interactor probably now expects a WaitListRepository and a ProductsRepository between the cart item repository and the preferences manager, as the auth module's factory already provides, so this module no longer builds. I'll add both as parameters of the provides method and pass them in that order. I won't construct them inside the module, because the graph should supply them like the other repositories. The generated BranchModule_ProvideCartInteractorFactory has to take the two extra providers too. Whether both repositories are actually bound in the branch component still needs a look.

The anonymous ViewModelProvider.Factory declares create with a nullable `T : ViewModel?` bound. That no longer matches the non-null bound the lifecycle library's Factory now probably declares. So I'll change it to `T : ViewModel` here and in the other screen modules. The factory still ignores modelClass, so only BranchViewModel may be requested. A test should check that the branch component resolves CartInteractor and that the view model can be obtained.